The per-stage array in the activity is named "upgrade levels", but it actually holds the stars won on each of the 12 stages. It feeds star drawing, skill-point totals, hard-mode unlocking and the save file. Rename it to say what it holds, so readers stop mistaking it for tower upgrades.

The 12-slot int array in TribeTDActivity, and its getter getUpgradeLevels, are described as upgrade levels. Everything that reads them treats them as stars. MapScene draws star slot j as filled when j+1 is at most the value for stage i. PsSkillView and MapScene sum the array into skill points. The tests set it to 3 to open hard mode, and to 2 after a win with 16 lives. I am renaming the field to stars and the accessor to getStars, with the Javadoc and the comment in MapScene reworded to match. The other way to clear this up would be comments only, but those leave the misleading name at every call site.

The save format is not affected. SaveManager writes, and the loader reads, the same int[] object in the same place between the boolean and the two ints, so existing save files still load. Every caller has to switch over, including WinAnimationListener, PsSkillView, MapScene, SaveManager and the test classes. SaveLoadTest should still check that a value of 3 in slot 2 survives a save and reload.